The family cart detail screen lists its products through `FamilyAdapter`, even though a second adapter, `FamilyAdapterItem`, exists in the same package and this screen already imports and declares a field of that type. The detail screen should list the cart's products with `FamilyAdapterItem`. Then the item-level adapter is used where it belongs, and the two adapters do not share roles or drift apart.

When the family cart response arrives, `FamilyDetailActivity` clears `productListBean`, refills it from `getFamilyCart().getProductJson()`, and sets the total price text. It then builds a `FamilyAdapter` from the activity, that product list and `recyclerView`, attaches it and calls `notifyDataSetChanged()`. The class already imports `FamilyAdapterItem` and holds a `familyAdapterItem` field, so the item adapter is meant for this screen. The wrong class is being built here. I'll change the `familyAdapter` field's type and the constructor call to `FamilyAdapterItem`, and drop the `FamilyAdapter` import, which then has no use.

I'm reusing the existing `familyAdapter` field rather than the separate `familyAdapterItem` one. That keeps the surrounding code, including the cart button listener that may read the adapter, working unchanged. The leftover `familyAdapterItem` field can be cleaned up later. This only compiles if `FamilyAdapterItem` has a constructor taking a context, the product JSON list and a `RecyclerView`. Its constructor and its handling of the `getProductJson()` element type still need a check, and it may need to be added there. A test should confirm the detail screen shows one row per product in the response, and that the adapter on `recyclerView` is a `FamilyAdapterItem`.